The project no longer builds against the shared Context, ImageView and activity helpers in this file. Call sites now use a plain form that passes the context or view as the first argument, such as isNoInternet(context), showToasty(context, …), showProgressDialog(context), hideProgressDialog(context), showImage(view, path) and gotoActivity(context, cls, …). That form does not exist yet. The base activity is now generic and its progress HUD field has a different name, so the progress-dialog helpers break too. Both call styles should work and behave exactly the same, so the app compiles and can be run under Robolectric tests.

Today every helper here is a Kotlin extension: Context.isNoInternet, the two Context.showToasty overloads, Context.showProgressDialog, Context.hideProgressDialog, ImageView.showImage and Context.gotoActivity. The progress helpers check `this is BaseActivity` and then use `mkProgressHUD`. BaseActivity now takes a type parameter and names its HUD `mKProgressHUD`, so those checks and accesses no longer compile. Callers elsewhere also use the helpers as plain functions with the receiver as the first argument, and nothing matches those calls. The callFunctionTask helper in the other file gets the same treatment.

For the progress helpers the fix is small. I change the type check to `BaseActivity<*>`, because a bare generic type can't be used in an `is` check. I rename every HUD access to `mKProgressHUD`. Nothing else changes: showProgressDialog still does nothing outside a BaseActivity, still skips when the activity is finishing or destroyed or the HUD is already showing, and still keeps the old label when the new one is empty. hideProgressDialog still reads isShowing on the calling thread and posts dismiss to the UI thread.

For the plain form, I don't want to turn the extensions into plain functions. That would break every existing `context.showToasty(...)` call. I also don't want to copy their bodies. So each plain function is a one-line forwarder to the extension, with the same defaults, and the logic stays in one place. The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. So `showToasty(context: Context, resId: Int, type: Int)` has exactly the same JVM signature as `Context.showToasty(resId: Int, type: Int)` in the same file class, and the two clash. The same holds for isNoInternet, the String toast, hideProgressDialog, showImage and gotoActivity with its vararg of pairs. Each of those forwarders needs its own `@JvmName`. showProgressDialog(context) is the exception. It takes only a Context, while the extension takes a Context and a String label, so there is no clash and it can keep its plain name. It also doesn't pass a label, which matches how callers use it.

I also need to check that Kotlin resolves these overloads correctly. Inside an activity, a call like `showToasty(this, "msg")` first sees the implicit-receiver extension, whose parameters are (String, Int). The arguments (Context, String) don't fit, so the call falls through to the top-level forwarder. The same reasoning covers the Int-resource toast and the other helpers, so existing call sites are unaffected. The `@JvmName` values only change the names Java sees. Kotlin callers keep the source names.

A test should pin down that each plain form matches its extension. isNoInternet should reflect the network state the test sets up. showToasty should produce the same toast for both a resource and a string. showProgressDialog(context) on a launched BaseActivity should leave the HUD showing, and hideProgressDialog(context) should dismiss it after the main looper idles. gotoActivity(context, cls, pairs) should start an intent for that class with the extras set. The build itself also checks that the JVM signatures no longer clash.